Sharing a feed item that has a background image should keep working as it does now. The share code loads that image at screen size and turns a file:// URI into a plain path for the shared image. Both steps call an image-request method with an unclear name and an older text helper. They should use the standard image-request call and the project's shared string helper, so the code builds and is easy to read.

In `ShareIntentFactory`, the background image path starts with `GlideImages.loadStringBuilder(...)`. It then calls `Q0` with the screen width and height, cast to int, and blocks on `get()`. A null bitmap is turned into an exception by `Objects.requireNonNull`, so the catch yields null. The name `Q0` is unclear. The request builder's `submit(width, height)` returns the same kind of future. I switch to it and keep the same arguments, the blocking `get()` and the null handling. The random UUID cache file stays as it is.

On the intent side, the non-text branch takes `backgroundImageUri`, requires it to be non-null, and strips "file://" before passing the path to `NetworkUtils.getUriForFile`. That call goes through `TextFunctions.replace` with the trailing `false, 4, null` arguments. I move it to `Strings.replace` with identical arguments rather than hand-rolling `String.replace`. That keeps it consistent with the rest of the project. I still need to confirm that `Strings.replace` has that overload and treats `false` as case-sensitive. I should also check for other callers of `TextFunctions`.

A test should pin down three things. A file:// URI becomes a path without the prefix. A URI without the prefix passes through unchanged. A failed bitmap load still returns null.